The dagger provider factories, such as the deep-link parser source one, refer to their factory interface and null-check helper only through unclear short names (b.a.c, b.a.e). They should point at dagger's own internal types so readers can follow them.

Today AppModule_ProvideDeepLinkParserSourceFactory implements c<DeepLinkParserSource>. Its static provideDeepLinkParserSource passes the module's result through e.a with the message "Cannot return null from a non-@Nullable @Provides method". It holds only the module and keeps nothing between get() calls. Neither c nor e says what it is, which is the whole problem. The plan is to import dagger.internal.Factory and dagger.internal.Preconditions and use them in those two places. Behaviour, the stored module, and the message text all stay the same.

The same import swap has to happen in every sibling factory under AppModule and FlightModule, and probably in others too. If one is missed, that file still imports b.a.*, and that mix needs to be checked. The null-check call stays named a on Preconditions. I still need to confirm that the dagger.internal Preconditions in use actually exposes a with that signature before relying on it, rather than renaming the method here. A test should pin down two things: the factory is assignable to Factory, and a module returning null still throws with that exact message.